The goods list adapter and several other adapters and activities contain casts that do nothing, such as casting the result of findViewById to View, or a float to float. These trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

In the GoodsAdapter getView holder setup, the line and logo fields are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing. The neighbouring header, incomplete and full fields are assigned with no cast, which makes the two casts stand out. They probably come from copying the ImageView and TextView lines, where a cast is still needed. I am dropping just those two View casts. The (ImageView) and (TextView) casts stay, because the holder fields need those narrower types.

The same cleanup applies to the share-channel views in the user poster adapter and to photoContainer in the poster template activity. There, ofset is already declared as a float, so the (float) casts in the drawText calls are redundant too. I leave the (float) h casts alone. None of this changes behaviour. A compile with lint showing the redundant-cast warnings are gone is enough of a check, plus confirming the list rows still bind as before.